The navigation drawer's listener depends on a custom browser-tab wrapper. It sets the secondary toolbar colour by writing directly into a public field of the builder, so the developer page opens through code that will not survive the move to the standard AndroidX Custom Tabs library. The rest of the app is moving to that library. The drawer's toasts, dialog titles and share title also read from the wrong label map. The guest sign-out dialog has its two actions attached to the wrong buttons. The drawer should open the developer page with the same colours and URL-bar hiding, show the right localized text, and act correctly on each guest-dialog button.

Today the drawer listener builds a `BrowserTabIntent.Builder` for the "more apps" entry. It sets the toolbar colour from `R.color.bg_action_bar`, enables URL-bar hiding, and launches the Play developer page. The wrapper has no setter for the secondary toolbar colour, so the code assigns `R.color.title_color` straight into `builder.defaultColors.secondaryToolbarColor`, and a comment explains that workaround. Reaching into a builder's internal state like that ties the class to the wrapper's private layout. The other screens are moving to `androidx.browser.customtabs.CustomTabsIntent`: the splash screen's consent link and the privacy-policy listener. This class should follow so that all browser tabs come from one library.

With `CustomTabsIntent.Builder`, the same result comes from public calls. I keep `setToolbarColor` and `enableUrlBarHiding`, replace the field write with `setSecondaryToolbarColor(titleColor)`, and call `build()` and then `launchUrl` with the same URI. The old comment about the missing setter becomes wrong, so I drop it. The comment above, about the page opening in a tab styled with the action bar and title colours, still holds. The privacy-policy listener also calls `setShowTitle(true)`. I leave that out here, because the drawer entry never asked for it and I want the developer page to look the same as before. Before building I still need to check that the androidx.browser dependency is declared in the Gradle files and that nothing else still imports the old wrapper.

Every string this listener shows, apart from the "Send Email" chooser title, goes through `ActionBarWithNavigationActivity.labels`. That covers the empty-favourites toast, the guest dialog's title, message and buttons, the many `msgInternetErrorAlert` toasts, and the `lblSharingTitle` chooser title. The activity probably fills `labels2` with the keys these lookups need, so I switch every lookup in this file to `labels2`. I change it everywhere at once so no branch keeps the stale map. I still need to check that `labels2` is static, is filled before the drawer can be tapped, and holds each key used here. A missing key would surface as a null toast or a null dialog title.

In the guest branch, shown when `getCurrentUser().isAnonymous()` is true, the "link account" positive button is wired to `ConfirmDialogListener` and the "sign out" negative button to `LogoutClickListener`. Going by how those listeners behave, each button currently fires the other's action, so I swap them. The button texts and the trailing "!!" on the link label stay as they are. The class names read oddly against the buttons they now serve, so before I commit I need to read both listener classes again and confirm which one links the account and which one signs the user out. If a name turns out to mean what it says, the swap would be wrong.

I am not reworking the other branches: favourites, rate, feedback, switch language, the other network-guarded links, and share. Their flow, analytics calls and `isNetworkConnected` checks stay as they are. Only their label source changes.

Tests should check the following. The developer-page intent carries the action-bar toolbar colour, the title colour as the secondary toolbar colour, URL-bar hiding, and the expected URI. With no network, each guarded entry shows the `msgInternetErrorAlert` text from `labels2`. The empty-favourites toast shows only when every favourite has a null translation. For an anonymous user, each of the guest dialog's two buttons triggers its intended action.